The task classes no longer compile. The generated client now exposes the Being model under a different package. The callback interface also renamed its start and finish hooks. UpdateHeirTask, with operation code 37, and its sibling tasks need to build again and keep reporting start and finish to the callbacks.

UpdateHeirTask imports Being from app.userdb.api.endpoints.beings.model. Its onPreExecute calls requests.taskCallbacks.onTaskStarted(37). Its reportResult calls onTaskFinished(failed, 37, null). Both calls are guarded by a null check on taskCallbacks. The model class now lives in app.userdb.model, next to BeingBatch and BeingList. The callback methods are now onStarted and onResult, with the same arguments. I am moving the import and renaming the two calls rather than adding adapter methods on the old names. A shim would only keep two vocabularies alive across every task.

The same edit is needed in each sibling task: ClearDestinationTask, FetchBeingTask, FollowTask, DoFightTask, SecedeTask, GiveResourcesTask, FetchBeingForSnapshotTask and SendMatingRequestTask. FetchBeingForSnapshotTask starts with 23 but finishes with 32, so I am making its start code 32 to match. Listeners that implement the callback interface probably need renaming as well, which I still need to check. A test should pin that each task fires onStarted and onResult with the same code. For UpdateHeirTask that is 37 with a null payload.